Moving an international subject under a new parent should update every node beneath it, not just the one moved. Today, moving a whole subtree can leave descendants with a stale full name and level, which breaks lookups and reports that rely on those fields.

The existing test moves Cash one step and checks that its fullName becomes "Assets/Receivables/Cash" at level 2. That only covers a node whose own parent changed. The risky case is moving a node higher up: the move endpoint has to rewrite the path and level of every descendant. If it only touches the moved row, or only its direct children, the deeper nodes keep old values. I still need to confirm in the service how the move handler walks descendants, and fix it to recompute recursively if it does not.

To pin this down, I create a new root "Group" with code I-0 and find its id through getTree. Then I move the first root, Assets, under it. Cash sits two levels below Assets, so it is the node most likely to be missed. I then check that Cash's fullName is "Group/Assets/Receivables/Cash" and its level is "3", which shows the change reaches the whole subtree.